Crash reports currently go to whatever host and port is written into the ACRA annotation. That address stays fixed no matter which server the app is configured for, including the server set in server.xml. Reports should reach the same host, port and scheme as the app's configured server, while keeping the annotation's report path.

In MainApplication.onCreate, ACRA.init(this) runs and then an ACRASender is installed. The form URI it uses comes entirely from the annotation, so the host and port are compiled in. When the app is pointed at a different server, which is probably how the new stub-server tests run, reports still go to the annotation's host. I want to keep the annotation as the single source of the path and take only the scheme, host and port from Config.DEFAULT_URL and Config.DEFAULT_PORT_SERVICE. Right after ACRA.init, I strip the leading scheme and authority off ACRA.getConfig().formUri() with a regex that matches a word scheme, "://", and everything up to the first slash. I then prepend the configured base and the port and call setFormUri.

Edge cases need a look. DEFAULT_URL must already include the scheme and must have no trailing slash or port of its own. If formUri() has no path, the result is just base plus port. Whether ACRASender reads formUri at send time still needs checking. A test should pin down that the resulting URI uses the configured host and port with the annotation's path unchanged.